In LoginFragment, showSoftInput3 passes the bare literal 2 to showSoftInput, explained only by a comment, and its parameter and local names are unclear. Make the method readable by using the named flag and clearer names, with no change in behaviour.

Today showSoftInput3 gets the InputMethodManager from the context and calls showSoftInput with the view and the integer 2. A comment notes that 2 means InputMethodManager.SHOW_FORCED. The names paramView and localInputMethodManager are unclear and tell a reader nothing. The need is readability, not a bug. A bare number like this invites mistakes if someone edits it later, and it depends on a comment that can drift out of sync with the code.

I'll pass InputMethodManager.SHOW_FORCED directly and drop the comment, since the constant now explains itself. I'll rename paramView to view and localInputMethodManager to inputMethodManager. The flag value and the call stay the same, so behaviour is unchanged. The method's name and parameter types don't change, so callers need no edits. Because nothing functional changes, a test would only need to confirm that the keyboard still appears when showSoftInput3 is called.